Sample values that series generate (for example the Gantt demo tasks) come out different on every run, so previews and screenshots cannot be reproduced. There should be a chart-wide seed that fixes the sample values' random numbers. Series that have no settings object of their own at hand should still reach it.

Right now ChartSettings holds only layout and 3D values such as offsetY, width3D and height3D. Nothing in it governs the random numbers behind sample values. A series that builds samples, like GanttSeries in addSampleValues through createGenerator, probably gets a generator with no stable seed, so the samples change from run to run. I want a seed that can be stored and read back. The obvious home is ChartSettings, since Chart already keeps one as aspect. Some callers that generate samples may have no chart, because GanttSeries can be built with a null Chart. So I'll add a shared static ChartSettings reachable through getInstance(), alongside the per-chart instances.

I'll store randomSeed as a long with a plain getter and setter, and leave it at zero by default. Whether zero means "fixed seed 0" or "unseeded" is for the generator code to decide, and that still needs a look. A test should set a seed, generate samples twice, and check that the values match. It should also check that getInstance() always returns the same object.